Several Java classes call Kotlin standard-library helpers directly, for sorting lists, building ArrayLists and checking equality or non-null. This makes the Java code awkward to read and ties it to Kotlin runtime classes. Use plain Java equivalents instead, without changing behaviour.

In ServiceCenterViewModel the solution-center response is sorted with CollectionsKt.sortWith and a GroupSortComparator<SolutionCenterInfo>. Sorting only happens when data is non-null and has more than one item. That comparator declares a type parameter T that compare never uses. java.util.Collections.sort also sorts in place and is stable, so items with equal groupSort still keep the server's order. Switching to it means the existing comment stays true once it names the new call. The comparator keeps using ComparisonsKt.compareValues, so a null groupSort still sorts first. I'm only removing the pointless generic and giving the parameters clearer names, which changes the call site to a non-generic new GroupSortComparator().

The same cleanup applies elsewhere. arrayListOf becomes new ArrayList<>(Arrays.asList(...)). The Intrinsics.checkNotNullExpressionValue calls in the getItem methods can go. Intrinsics.areEqual becomes either an identity comparison, for the view/button check, or a literal-first equals, so a null title stays false. A test should pin down that stable ordering holds when groupSort values tie and that null groupSort values sort first.